The listener that runs when a goal's check box is tapped is very hard to read and maintain. Its calls go through short, unclear names for comparing dates, getting today's date, finding the row's position, telling the list that rows moved or changed, and building the unfinished-goals list. It also uses old names for the notification manager accessor and the goal-storage helper type, which no longer match the rest of the code being cleaned up. I want it written with readable, standard calls. Completing or reopening a goal must behave exactly as it does today.

Today, when a goal is checked, the listener marks it completed at 100 percent. If `notificationOn` is set, it cancels the notification whose id is the goal id. It hides the progress bar with visibility 8. If the goal's date string equals today's date, it sets `LaunchActivity.appOpenedFlag`. It then moves the goal to the end of the adapter's `goals` by removing it and adding it back, notifies the adapter of the move and of a change at the last index, and, for `untilCompleteOn` goals, writes a filtered copy of `GoalStorage.nonFinishedGoals` back through the helper. Reopening a goal does the mirror image: it moves the goal to index 0, notifies a move and a change at 0, and appends the goal to the unfinished list.

The trouble is that each of these steps goes through an unclear name. An equality check is `e.o.c.h.a`, today's date is `g.a.a.f_2.G()`, the holder position is `e()`, the move notification goes through a field `a_4.c`, the change notification is `d`, and the list helpers are `e.k.f_2.y` and `e.k.f_2.m`. From how they are used, these are a null-safe equals, `LocalDate.now()`, `getAdapterPosition()`, `notifyItemMoved`, `notifyItemChanged`, `toMutableList` and `plus`. The neighbouring files are moving to exactly those names, and they call the notification manager `mNotifyManager`. This file has to follow, or it will drift out of step with them.

I am keeping the file in Java and calling the Kotlin standard library through `CollectionsKt` and `Intrinsics`. I am not rewriting the list handling with Java collections, because `toMutableList` and `plus` keep the same copy semantics as the current helpers. Converting the class to Kotlin would be a larger change than a rename and would risk altering behaviour. The date check relies on `goal.date` being the ISO string from `LocalDate.toString()`. The save listener builds it with `LocalDate.of(...).toString()`, so comparing against `LocalDate.now().toString()` stays consistent. I also keep the call order: the holder position is read for the remove and read again for the move notification. The existing comment depends on the position not changing in between, and I should not reorder that while renaming.

Other code has to agree. `LaunchActivity.Companion` must expose `getMNotifyManager()`, and the type of `GoalStorage.helper` must carry the name I declare here. Both need a look in their own files. I need imports for `CollectionsKt`, `Intrinsics` and threeten's `LocalDate`. `LocalDate.now()` probably relies on the time-zone data being initialised at startup, which is worth confirming.

A test should pin down the unchanged behaviour. Completing a goal dated today sets `appOpenedFlag` and leaves a goal from another day alone. The completed goal ends up last with the list size unchanged. The notification is cancelled with the goal id only when `notificationOn` is true. For `untilCompleteOn` goals, `nonFinishedGoals` is replaced by the filtered copy. Reopening puts the goal at index 0 and appends it once to `nonFinishedGoals`.